The helper methods that screens built on PanelBase use are misleadingly named. One button factory is called plainly "addButton", which reads like the button-adding methods in other screen base classes that take different arguments. The pair of paint helpers is called "beginClip" and "endClip", which suggests a clipping bracket rather than what they probably draw. These helpers are being given descriptive, unambiguous names across the screen base classes. ItemListScreen needs to use the renamed helpers so it still builds and keeps drawing its equipment, bag and third list exactly as it does today.

ItemListScreen extends PanelBase. In its constructor it creates the action button through the base helper addButton, at width − 84 and height − 36, with the salaryLabel text, id 1012 and style 15, and puts it in tab 0 of the tab bar. Its paint method has three branches, for mode 0, 1 and 2. Each branch calls beginClip(painter, listPanels[selected]), draws the visible rows of the selected list, calls endClip(painter), and then paints the list panel's scroll bar at offset −12, −13. After all three branches, drawFrame draws the frame.

The problem is naming, not behaviour. "beginClip"/"endClip" suggest a clipping bracket, but the methods probably draw the list panel background and its header. "addButton" clashes with same-named helpers elsewhere. BattleScreen, for example, calls a four-argument addButton next to a six-argument addButton, so one word covers different things. The base class helpers are being renamed to describe what they do. Each subclass must follow, because the old names will no longer exist.

I could leave deprecated aliases in PanelBase so this file would not need to change. That would keep the confusing names alive, and readers would still meet both spellings. Updating the call sites directly is cleaner, and the compiler finds every place I miss.

All three paint branches must be updated, not just one, and each must keep its order: the panel call before the row loop, the header call after the loop but before paintAt on the scroll bar. The constructor must keep the same coordinates, label, id 1012 and style 15, and the button must still go into tab 0. Other subclasses of PanelBase probably call these helpers too and need a look. A test should check that the project compiles against the renamed base class. It should also check that the item list screen renders the same in each mode, and that the action button still sends event 1012 from the first tab.